The processing-state tests still cover a reset step that clears the random data and secondary data holders, and they expect the processing flow to run that reset before checking optional tags. That reset is being retired from the processing state, so these tests pin behaviour that no longer belongs. The tests should describe only optional and required tag handling and their flow, so the suite matches what the kernel actually does.

Today ProcessingStateStepsTest has a dedicated test, resetClearsBothHoldersAndProceeds, which fills randomData and secondaryData, runs ResetStep through a ProcessingStateResolver, and expects "next" with both holders nulled. The ProcessingStep flow test also seeds randomData with a byte and asserts it is null afterwards, commented as "The reset runs first either way." Once the reset no longer exists, or ProcessingStep stops invoking it, the dedicated test no longer compiles and the flow assertion fails or means nothing. The other test files that change alongside this one also drop coverage of behaviour that is probably going away, so this is part of a wider cleanup.

Rather than rewriting the reset checks to target some other hook, I am deleting them: dropping the dedicated test, the ResetStep import, the seeding of randomData, and the null assertion, and rewording the class Javadoc so it lists only optional and required tags and their flow. The rest of the ProcessingStep test stays as it is. With the service disabled, the step still returns "next", asks the service zero times, and leaves 9F02 absent, and then it is run again with data.enabled set. What remains should still pin that a disabled feature proceeds without consulting the service. I still need to check whether anything else in the project refers to ResetStep, and whether assertNull is still used in this file. It is, through the 9F02 entry check.